When a serializer for MappingReport meets a field index it does not know, it logs the index and returns null. The caller then gets a null report with no error. An unknown field should fail the decode loudly, the same way in every model serializer.

In MappingReport's deserialize loop, an index outside 0 to 3 goes to Log2.unknownField(idx), and then the method returns null. Returning null breaks the contract of a generated serializer. Callers expect either a built object or an exception. A null probably slips through and fails later, far from where the bad input was read. The same pattern appears across the model serializers, including InstantBalance, CycleMonth, TokenPair and BatteryReading. So I am changing them together and throwing kotlinx.serialization's UnknownFieldException with the index.

I keep the Log2 call so the log still shows the index. I use the library's own exception rather than a custom one, because callers that already catch SerializationException will handle it. A test should feed an index like 4 and expect UnknownFieldException carrying that index. It should also check that the indices 0 to 3, and a repeated key, still decode.